The wallet screen tests each carry their own copies of the same small helpers. There is code to type into a field, code to read a TextView's text, code to tap a button and wait for a new toast, and code to unwrap a pull-to-refresh list's adapter from its header wrapper. MyConsumeTest, MyBankCardsTest, CouponTransferTest and CouponRechargeTest repeat these casts and waits in slightly different shapes. A fix to one copy does not reach the others, and the tests read as plumbing rather than as what the screen should do. The wallet tests should share one set of these screen helpers, and each test should read as a plain check of the screen.

In MyConsumeTest, rows pulls the adapter from list(a).getRefreshableView(). If it is a HeaderViewListAdapter it unwraps it; otherwise it returns it as is. The title and balance checks cast findViewById to TextView and call getText. The balance check also calls toString before passing the value to num. MyBankCardsTest has the same unwrap logic, working on the ListView from lv. CouponTransferTest and CouponRechargeTest each define type, text and says, keyed to their own activity class. MyBankCardsTest inlines the same toast wait in submit. The shared Wallet class already holds login, num, of, toast and until, so it is the natural place for these helpers.

I'll add type, text, says and rows to Wallet. They take an Activity, or a PullToRefreshListView in the case of rows, so that one copy serves every screen. The other option is to keep a per-test helper that delegates to a common base class. But the tests already reach Wallet through static imports, so adding more statics there is the smaller step. In MyConsumeTest I keep the local rows(MyConsume) wrapper and have it call Wallet.rows(list(a)). The qualified call avoids a clash with the local name, and the existing call sites do not change. The title checks use text(a, id).

One subtle point: text returns a String, where the old checks compared "余额明细" against the CharSequence from getText. assertEquals with a String on both sides is a real equality check. The balance check still parses through num, so its 0.001 tolerance is unchanged. The HeaderViewListAdapter and ListView imports in MyConsumeTest go away. I should check that no other line in the file still needs ListView or TextView. Other test files that keep local copies of these helpers should switch to the shared ones as well. The tests' existing assertions, the row counts and the error visibility, stay the same and keep pinning down behaviour.